In TouchView's touch handling, the value taken from the event's source is stored in a variable named `toolType`. That is misleading, because it holds source device bits and not a tool type. The helper's parameter names are also confusing. The names should say what the values really are, so the filtering logic is easier to read. Behaviour must stay the same.

Right now the handler takes `event.getSource()`, masks off the class bits with `~InputDevice.SOURCE_CLASS_MASK`, and stores the result in `toolType`. It then passes that value to `checkTouchWithStylus` with the literals 16384 and 8192, and calls `onTouchAction` if either check passes. The name `toolType` suggests `MotionEvent.getToolType()`, which is a separate concept. The helper's second parameter is called `sourceClass`, even though the class bits have just been masked away and the literals are device bits. Both names mislead anyone reading the filter.

I'm only renaming: the local becomes `source`, and the helper parameters become `source` and `sourceType`. The doc comment is updated to match. I'm keeping the literals as they are, because the comment already explains them, and swapping in named constants could change meaning if I matched them wrongly. The bitwise logic doesn't change, so existing behaviour tests, if any, should still pass without edits.